The wish list screen reached from the "mine" page has no screen test. Nothing checks that it opens with the user's saved wishes, that item images render at a usable size, or that taking a heart off an item really removes that wish. A regression could show stale wishes or keep the removed item in the backend unnoticed. A test should cover this flow from start to finish.

MineScreensTest already drives the mine screens through AppDriver. Other tests open an entry with openMine(), click by view id, wait with d.until on d.top() and shows(...), and inspect the backend store, as the address test does. The wish list entry, function_8, leading to WishListActivity, has none of this. I'll follow the same pattern. Open mine, tap function_8, and wait until WishListActivity is on top and "丝绒连衣裙" appears. Then check that point_sku_iv is wider than 300 px, so a collapsed image fails.

The removal has a subtle point. The heart toggle, point_sku_zan, probably only commits when the user leaves the list, not on tap. So the test taps the heart, presses back_btn, waits for MainActivity, and reopens the list. After reopening, list_null should be present and the dress name should be gone. That assumes the seed data holds only this one wish, which I still need to confirm in the fixture. To show the UI isn't just hiding the item, I'll also go through backend.store().list("mine_wishes") and assert that no entry has id 501. This needs JsonElement imported, which I should check exists at the top. I also need an import for WishListActivity. No production code changes.